The enumeration lookup methods in NOTIFICATION_LEVEL, SIDE, MIP_TYPE, SERVICE and their sibling classes store the map result in an Object and then cast it back to the enum class. That cast is noise. It can also hide a type mismatch until runtime. Each lookup should return the right type directly, and the behaviour should stay exactly the same.

In NOTIFICATION_LEVEL, both getEnumeration overloads assign the result of intHash.get or stringHash.get to an Object. When it is non-null they cast it to NOTIFICATION_LEVEL and return it. Otherwise they return invalid. The cast is only needed if the hash maps are raw or typed too loosely. They probably need to be declared with NOTIFICATION_LEVEL as the value type, and I still need to check those declarations and the puts that fill them. Once they are typed, the local can be a NOTIFICATION_LEVEL and the cast goes away. I am not switching to Java enums or rewriting the lookup, because that would change the serialized form and the public API. The same mechanical edit applies to SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and the rest.

The behaviour has to stay the same. An unregistered int code returns invalid, not null. Names are upper-cased before lookup, so "warning" matches WARNING. A null name still throws NullPointerException. Tests should cover exactly those three cases.